The crafting recipe registrations in mcreator_gem and several sibling classes are cluttered with redundant int casts on literal counts and damage values and with explicit Character.valueOf boxing of recipe keys. Simplify them so the recipes read cleanly, without changing the recipes themselves.

In load(), mcreator_gem registers its block's recipe with GameRegistry.addRecipe using an Object array. The pattern is "XXX", "X45", "XXX". Key '4' maps to one Items.field_151166_bC, and key '5' maps to Items.field_151100_aR with damage value 11. Every number is wrapped as (int) (1) or (int) (11), and each key goes through Character.valueOf. Both are no-ops: the literals are already ints, and a char literal placed in an Object[] autoboxes to Character. That boxed Character is what the recipe parser reads as a key. So plain '4', '5', 1 and 11 keep the exact same runtime values.

I'm choosing to strip the noise rather than extract a helper. That keeps each recipe readable in place and matches the same cleanup across rottenEgg, gVirus, sacOJoy, magicEgg, deathRay, tommygun, hbow and valentine. It also covers the registry-id casts in rottenEgg and sacOJoy. A test should check that the recipe yields the same output: one block from field_151166_bC in the centre with damage-11 field_151100_aR to its right.